In the conversation list, discussion rows sometimes show the wrong group name when scrolling: a recycled row keeps the previous row's name, or a slow name lookup from an earlier binding lands on a row that now shows a different discussion. Each discussion row should show only its own name, blank until it is known. Separately, public service rows whose portrait is missing try to load an image instead of showing the default face.

For discussion rows, `getView` sets the group placeholder icon and only writes the name inside the `getDiscussion` success callback. Nothing clears the text first, so a recycled view shows whatever name it last held. Worse, the callback captures the view and the `position`, so if the row is reused before the answer arrives, the stale callback overwrites the new row's name. It also writes back through `mDiscussData.get(position)`, which may hit a different entity, or fail, if the list has changed in the meantime. Cancelling in-flight requests isn't something I can count on from this client, and refreshing the whole list on each answer is heavy. So I clear the text on bind, tag the text view with the `DiscussItemEntity`, and in the callback only set the text if the tag is still that same entity (identity comparison). The name is written back to the captured entity, not looked up by index. On error the name stays blank, which matches the intent. I should still check that nothing else in the adapter uses this view's tag.

For public service rows, `"" + getPortraitUri()` turns a null Uri into the text "null", which is not empty. The emptiness check therefore passes and the loader is asked to display "null". An explicit null check before the concatenation sends those rows to `face_default`. Tests should cover three cases: fast scrolling with delayed callbacks, where a late answer for an old entity must not change the row; a null portrait, which should show the default face; and a real portrait, which should still load.